The record report screen crashes or misbehaves in several situations. It crashes when a student has only one physical measurement. It crashes when the picked photo's file name has no dot. It crashes when a series has no line data yet. Selecting list items past the tip range runs tip logic that does not apply to them. When a tip's title cannot be matched, the first tip is hidden or restored instead of the one that was tapped. The screen should cope with all of these without crashing and should act on the correct tip.

Several crash paths run through this activity, so I am fixing them together. In the report result handler, the physical rows are built whenever `result.data.physical` is non-empty. The code then reads both `physical[0]` and `physical[1]`. The comment above that branch says a non-empty list must hold two entries, but nothing enforces this, so a student with a single measurement throws an index error. The right guard is `size > 1`, because the rows compare the first and second measurement and there is nothing meaningful to show with one. I am also rewording the comment so it describes the guard and stops asserting something about the data that may not hold.

`startCrop` takes the extension with `indexOf(".")` and `substring(extPos)`. The existing comment already admits that a name without a dot gives -1 and the substring throws. I do not want to reject such files, so the simplest behaviour is to fall back to an empty extension and still name the output file from the current millis.

In `removeTipItem`, the series data comes from `bodyLineData.get(index + 1)` or `weiduLineData.get(index + 1)`, and `isNotEmpty()` is then called on the result. If that series was already removed or never filled, the lookup probably returns null, and the call fails. Switching to `isNullOrEmpty()` means nothing is saved into `savedLinesByKey` in that case. The `remove` call runs as before.

Both `removeTipItem` and the four-child branch of `addTipItem` search the container for a child whose tag equals the title. They start `posi` at 0, so an unmatched title silently targets the first tip. The caller already passes `index`, and that index is the tip the user acted on. Defaulting to it is more faithful than 0, and the doc comment on `removeTipItem` needs to say so. There is one alternative I considered: returning early when there is no match. I rejected it because it would leave the line data untouched and out of sync with the tapped state.

The selection handler toggles `isSelect` and then branches on position, treating under 4 as body tips and presumably 4 to 7 as the other container. Items beyond 7 should still toggle visually, so I keep the toggle and the `notifyItemChanged` call before returning early. I still need to look at how the adapter's items map to tips, to confirm that 7 is really the last tip-backed position. Tests should pin down several cases: a physical list of size 0, 1 and 2; crop of a dot-less file name; removing a tip whose series key is absent; an unmatched title affecting the tip at `index`; and a tap on position 8 that toggles without changing any tip.